The playback range listener no longer builds against the current cue range details message. That message's fields for the payload case and the payload value now have different names, so every read of the old names fails. The listener should read the payload through the current field names and behave exactly as before. On start, it applies the payload ratio scaled by the current rate. On end, it applies the ratio unscaled. This matters because cue ranges with a ratio payload would otherwise stop adjusting playback.

`PlaybackRangeListener` handles cue ranges whose details carry a `Ratio` payload, identified by payload case 4. Both `onStart` and `onEnd` first assert that case with `Preconditions.checkState`, then check experiment flag 209/45696146L. `onStart` acts only when the position is inside the range. It then reads the requested rate from the `PlaybackRateStore`, scales the ratio's offset from 1 by that rate, and applies a new `PlaybackRate`. `onEnd` acts only when the position is outside the range and `notify` is set, and it applies the ratio unscaled. Every payload access goes through the message's case field and value field, and those fields are now named `b` and `c`.

The fix is purely mechanical. I read `cueRangeDetails.b` where the code used `payloadCase`, and `cueRangeDetails.c` where it used `payload`. I keep the existing pattern: a case check, then a cast to `Ratio`, with a fallback to `Ratio.DEFAULT_INSTANCE`. I could add accessor methods on the message to hide the field names. But the other listeners in the codebase read these fields directly too: `TitleUpdateListener`, `CommandCueRangeListener`, `CueRangeSubscriber`, the registry, and `ServerDrivenCueRange`. Staying consistent with them keeps this a rename rather than a refactor. The case numbers, the flag check, the range conditions and the scaling arithmetic all stay as they are.

The same rename ripples through every reader of `CueRangeDetails`. The registry and `ServerDrivenCueRange` look up listeners by `CuePayloadCase.forNumber` on the case field. Other listeners check cases 2 and 3. `MediaLambda` previously read a `commandCase` field, which now maps to `b` as well. Messages of other types that follow the same case/value pattern get renamed fields too, and their call sites need the matching update. Any remaining reads of the old names elsewhere still need a look before everything compiles.

A test should pin down that behaviour is unchanged. It should check four things:
- Details with case 4 and ratio 1.5, at rate 2.0 with the flag on and the position inside the range, make `onStart` apply a playback rate whose second value is 1.25.
- `onEnd`, with the position outside the range and `notify` true, applies 1.5 unscaled.
- Either callback does nothing when the flag is off.
- A details object with any other case fails the `checkState`.